The helper classes that work for the audio player activity are hard to read. Their back-reference to the activity is named `this$0`, and parameters have generic names like `paramTrackInfo`. The track-info fallback runnable should refer to the activity under a readable name, like its sibling listeners and runnables, without any change in behaviour.

Audio490852_TrackInfoFallback is a Runnable holding the Audio490852 activity in a field called `this$0` and an AudioItem in `item`. Its run method removes dialog 3 and resets and prepares the track info. It then fills infoTitle and infoDescription from the item and blanks artist, album, year and shoutcast. Finally it binds the info, sets showingTrackInfo and shows dialog 2. The name `this$0` says nothing about what the field holds, and it makes the code read oddly next to ordinary fields. The same naming also runs through Audio490852_MetadataListener, Audio490852_StreamInfoListener and Audio490852_TrackInfoErrorToast, so I'm renaming the field to `outer` in all of them together. I'm also renaming the constructor parameter to match and assigning through `this.outer`.

I'm keeping these as separate package-level classes rather than folding them into inner classes. That would be a larger move, and it would alter how Audio490852 constructs them. The order of calls in run has to stay exactly as it is: removeDialog(3) first, then reset, prepare, the field assignments, bind, the flag and showDialog(2). No test needs new assertions; compiling and a quick check of the fallback path showing dialog 2 with the item's title should do.